This helper class no longer builds against the rest of the project. Several call sites refer to things by names or shapes the surrounding code does not seem to provide any more: the auto-tone step, the preview matcher's map of resources, a couple of lambda and handler classes, the enum entries accessor, and parameter and state types passed into the pack settings sheet. It should compile again with its behaviour unchanged. Separately, callers need one shared way to get the display label for a pack option's key at a given index, matching how the option's JSON labels are built.

Right now the file's theme preview path calls ThemeEncoder.applyAutoTones on the spec before reading the colour groups, scans element targets against previewMatcher.rules, builds click handlers with ThemeActionFunction2 and the restart-scope callback with ThemeScreenLambda, reads ColourNavKind.entries as a field, and hands raw state objects into LoadPackJob, IconPickerSheetContent and ToggleHandler. Each of these appears to lean on a name or signature that the project probably no longer exposes that way, so the class stops compiling even though the logic around each call is fine.

I'm fixing this by pointing each reference at what the project provides now instead of rewriting any logic. The auto-tone call goes through the top-level autoTones function in com.ralveto.engine.compile, with the same arguments, including the scheme pair from SchemeFactory.createSchemePair; it still runs only when getColourSources() is non-empty, so primary and secondary still reflect the generated scheme. The matcher lookup uses resourceMap, and the comment describing the NO_TARGET rule moves with it, since an element with no targets, or with any target that is a key of that map, still gets no missing-apps report. The remove handler becomes ActionLambda with the same onRemove, kind 10 and attachment; the restart scope uses app.theme6.ActionHandler with the same viewModel, spec, preview, changed and 15. ColourNavKind entries come through getEntries(), which is probably how the enum exposes them to Java.

For the type mismatches, I'd rather cast at the call site than widen the constructors of LoadPackJob, IconPickerSheetContent or ToggleHandler. The selected state goes in as MutableState for the load job, and the button and selection states go in as app.compose.w0_2 for the sheet content and the toggle handler. These casts are only sound if the objects created by remember earlier in those functions really are those types; I still need to check each one, since a wrong cast would only show up at runtime. PackSettingsScreen's onClose becomes i7.a, because it is forwarded straight into q3_2.a and IconPickerSheetContent, which seem to want that type. That leaves settingsEntry, which still takes a Function0 onClose and passes it on unchanged; whether that still compiles depends on how i7.a relates to Function0, and I need to look at it instead of assuming it does.

The other piece is the option label. The JSON labels for a pack option pair each key with the choice at the same index, trimmed, and fall back to the key when that choice is missing or blank. I'm adding a small public static helper taking a PackOption and an index, so screens can show the same label without repeating the rule. It treats a choices list shorter than the index, a null entry, and a whitespace-only entry the same way: the key is returned. It does not guard the key index itself, so an index past getKeys() still throws when the choice there is missing or blank, which I think is right since the keys define the valid range.

Edge cases for the label: keys [a, b] with choices ["Red"] should give "Red" and "b"; a choice like "  Blue " should come back as "Blue"; an empty or null entry should fall back to the key.

Tests should pin down those label cases, including an empty choices list. For the reference changes, the main check is that the class compiles and that preview, removal and toggle behave as before, especially that elements whose targets hit resourceMap still end up NO_TARGET.